In the polling code that parses comm_lines, the local names mislead readers. The comm_lines array is called innings, and the o_summary array is just jArray. Anyone reading the ball-appending logic has to stop and work out what each variable holds. Rename them so the names say what they contain, with no change to parsing or display behaviour. Other classes that have similarly misleading names should get the same treatment.

Right now the response handler reads comm_lines into a variable named innings, but it isn't innings. It is the commentary line list, and only its first entry is read, for o_no and o_summary. The o_summary array sits in jArray. The loop compares overNo with lastOverNo and appends only the balls past what overBalls already holds, and with these names it reads poorly. I'm renaming innings to commentLines and jArray to overSummary. The names then match the JSON keys they come from, and the existing comments about index i lining up with overBalls become easier to follow.

This is purely a rename. The getJSONObject(0) access stays, so an empty comm_lines still throws JSONException and the response is skipped. The length check and equalsIgnoreCase comparison also stay, so duplicate-free appends on repeated polls of the same over are unaffected. I'm doing the same cleanup in a few other places. In LiveMatchActivity, the local momName shadows the static LiveMatchActivity.momName, so it becomes momNames. In ScorecardFragment, a variable called status holds the "state" field, so it becomes state. In TeamMatchesFragment, the call becomes setVenueLocation, which means the Match2 setter probably needs renaming too, along with any callers of the old name. Existing behaviour tests should pass unchanged. A useful one would pin down that polling the same over with a longer o_summary appends only the new balls.